The nested type that holds a leader's project overview is named ProjectInfo. That name is vague and easy to confuse with other project types. It should get a name that says it is one leader's project entry. Every place that reads the overview, including the click listener and the position order callbacks, has to keep compiling and behave exactly as it does now.

The click listener reads fragment.overview into a local typed as LeaderOverviewResponse.ProjectInfo in two cases. In case 0 it checks whether the audit status is exactly "PENDING". In case 1 it grabs getProjectId() before a reply arrives. PositionOrderRefreshCallback and PositionOrderCallback2 do the same with detail.overview. They compare the project id, and PositionOrderCallback2 also compares session and version before calling showPositionOrders. The nested type is being renamed to LeaderProjectEntry, so these local declarations have to follow. The fields on the fragment and detail classes probably change type along with it.

I am only updating the declared types. The logic stays the same: the null checks, the "PENDING" comparison and the projectId snapshot are untouched. I could keep the old name as a subclass, but that would leave two names for one thing. Other files that use the type still need a look. A test only has to confirm that the build succeeds and that the pending check and the stale-reply guards act as they did before.